In the address-code list grouped by letter, the section headers come out wrong whenever rows are not bound strictly top to bottom, which happens when scrolling up, jumping, or rebinding a single item. Headers disappear or are duplicated, and the app can crash if the remembered letter is null. Each row's header should depend only on the data, whatever order rows are bound in.

Today, `preIsFit` holds whatever letter the adapter happened to bind last. For any row other than position 0, the code compares `preIsFit` against `item.sortLetters`, hides the title when they match and shows it otherwise. Because of RecyclerView recycling, binding order is not sequential: scrolling up or refreshing one item means `preIsFit` holds a letter from some unrelated row. A header then shows or hides based on stale state. And if `preIsFit` was never assigned, or the previous letter is null, `preIsFit.equals` throws a NullPointerException.

I plan to derive the previous letter on each bind from `getData().get(position - 1).sortLetters` in both branches that handle non-first rows, and compare it with a null-tolerant check. That makes the result depend only on the data, and the data still has to be sorted by `sortLetters`. I'm keeping the field so the rest of the class still compiles, but I'll update its comment. The position-0 branches stay as they are. A test should bind rows in reverse or random order and confirm that headers appear exactly at letter changes. It should also cover rows with null `sortLetters`.